The savings history list adapter doesn't build against the AndroidX RecyclerView library. It extends an unclear `RecyclerView.d_2` base and overrides methods named `a`, `d` and `e` instead of the standard adapter callbacks. Its price record type also lives nested inside the `SavingsData` UI class. I want this adapter, like the other list adapters, to use the real RecyclerView adapter and view holder API, and to take its records from a standalone model type, so the screen compiles and shows each saving row again.

`SavingHistoryAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. It overrides `a()` for the item count, `d(RecyclerView.z, int)` to bind and `e(ViewGroup, int)` to create holders. None of these names match `androidx.recyclerview.widget.RecyclerView`, so the `@Override` annotations fail to resolve and RecyclerView would never call these methods.

My fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `SavingHolder` a `RecyclerView.ViewHolder`. I rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and keep their bodies. A typed `Adapter<SavingHolder>` would remove the cast in the bind method, but I stay with the untyped holder so this matches the other adapters I'm converting the same way, such as `ScheduleAdapter` and `CircleImageAdapter`. The cast remains valid because `onCreateViewHolder` only ever returns a `SavingHolder`.

The record type moves as well. The list and constructor switch from `SavingsData.PriceRecord` to `app.model.PriceRecord`, matching `PairRecord` in `ScheduleAdapter`. That model class needs `price` and `symbol` fields. Every caller that builds this adapter has to pass the new type, which probably means the savings screen, and I still need to check it. The list is stored as passed and `context` is not kept; both behaviours stay as they are.

A test should pin these down:
- `getItemCount` equals the list size, including zero.
- `onCreateViewHolder` inflates `saving_cell1` into a `SavingHolder`.
- Binding a record puts the " $" + price + " saved on " text followed by the symbol into `label`. The exact output depends on `ViewUtils.appendAndSetText`, which I haven't checked.